The video grid adapter misbehaves when a video is removed. Only the slot where the removal happened gets marked as changed, and the later items keep stale positions. Replacing the whole list also relies on unclear helper calls instead of a plain full refresh. Thumbnail loading goes through opaque wrapper calls, while the other adapters use the image library directly. The grid should animate removals correctly, rebind the shifted items, refresh fully on new data, and show center-cropped thumbnails, using the `VideoItem` model from its picker package.

Today the removal path swaps in the caller's list and then calls `c(positionStart)`, an unclear helper. After that it calls `notifyItemChanged(positionStart, Integer.valueOf(itemCount))`. That second argument is a payload, not a count, so RecyclerView marks only the single item at `positionStart`. Every item after it keeps the position it was bound with, which is wrong once the list has shifted. The full-replace path ends in `b(videos.size())`, whose intent is also unclear. Thumbnails go through `h.b(context).a(path)`, `request.d()` and `request.a(view)`, which are hard to read and do not match `VideoThumbAdapter` or the new `CoverAdapter`, both of which call Glide by its normal names.

I'll state the intent with the standard adapter calls. The removal path becomes `notifyItemRemoved(positionStart)`, followed by `notifyItemRangeChanged(positionStart, itemCount)` so the tail is rebound with fresh positions. The existing guard `positionStart != list.size()` stays: when the last item is removed, no items follow it and no range notice is needed. Replacing the whole list becomes `notifyDataSetChanged()`, because nothing about the old contents is known. On the Glide side I'll use `Glide.with(context).load(path)`, `centerCrop()` and `into(thumbView)`, keeping the request typed as `RequestBuilder<Drawable>`. The `VideoItem` import moves to `app.media.picker.model`, the package the new picker code and tests use.

A test should check three things. Removing a middle item gives one removal notice and a range change covering the rest of the list. Removing the last item gives only the removal notice. `setData` triggers a full refresh.